SmartSuggestions still refers to locales through the opaque names `in0` and `IntlLocale`. These hide what the values are: Compose locale lists and Compose locales. The wanted outcome is for the class to use clear Compose locale type names, so it reads correctly and matches the rest of the codebase.

Right now the `preferredLocales` constructor parameter is typed as `in0?`, a name that says nothing about its role. The locale-resolving code casts `locales.e` to `List<IntlLocale>` and reads each item's `a` field as a platform `Locale`. The fallback, `PlatformLocaleDelegate.a.g().e[0]`, goes through the same cast. These values really are the Compose locale list and locale wrappers, so I am naming them `ComposeLocaleList` and `ComposeLocale`. This is a rename only. The behaviour stays the same: preferred locales are used in their given order, and the fallback still takes only the first entry of the default list, as the comment says.

The underlying classes need the same rename wherever they are declared, and every other user of `in0` and `IntlLocale` across the project has to be updated so everything still compiles. That will probably touch the code that builds SmartSuggestions and whatever supplies `PlatformLocaleDelegate`. No new behaviour is needed, so the existing tests plus a clean build should be enough. Any test should check that the resulting `LocaleList` holds the preferred locales in order, and that without them it holds only the first default locale.